The ad launch handler behind the web page's ad bridge still depends on a separate web-bridge package and HTTP stack. It opens that package's ad page, returns that package's template type for the app config, and sends its requests through a different HTTP client and callback type. The handler should instead open the app's own pop-window activity, return the app's own config type, and send every bridge GET and POST through the app's existing HTTP requester and callback type. That way the web bridge uses one page, one config model and one networking path, like the rest of the SDK.

Right now `AdLaunchHandler` reaches outside the app's own code in three places. The launch method builds an intent that carries `mAdInfo` and aims it at `AdPage`. `getAppConfig` is declared to return `AdTemplate`. The three request methods call `HttpClient.getInstance()` with the `http.HttpCallback` type. The rest of the SDK already has equivalents: `PopWindowActivity`, `ad.sdk.model.AppConfig`, and `HttpRequester` with `callback.HttpCallback`. Because of this the bridge depends on a second page, a second model and a second client. The fix is to point each of those references at the app's own class.

`HttpRequester` has no static accessor, and the bridge holds no instance of its own. I'll give it a lazily created, synchronized `getInstance()`. I'd rather not construct a new `HttpRequester` on every bridge call, since each construction builds an OkHttp client. I'll keep the public constructor so existing callers that create their own requester are not affected. The bridge also calls `asyncPost`, and `HttpRequester` only has `post`. I'll add `asyncPost(url, body, callback)` as a thin wrapper over `post`, so both bridge methods end up on the same enqueue path. That is fine because `post` already enqueues.

Other code has to change with this. Since these methods carry `@Override`, the `AdBridge` interface probably needs the same `callback.HttpCallback` parameter and an `AppConfig` return type. I still need to check that `getAdConfig().getTemplate()` actually yields an `AppConfig`. I also need to confirm that `HttpRequester.get` accepts a URL, a `JSONObject` and the callback, and that `PopWindowActivity` reads the same intent extra key. A test should check that a launch starts `PopWindowActivity` with the ad info attached. It should check that `getAppConfig` still behaves the same when the ad config or template is null. It should also check that `asyncPost` and `post` on the bridge send the same request through the shared requester and invoke the callback.